The Otto bus event that the VIN screens post after a vehicle lookup result is named RefreshEvent3, which says nothing about what it signals. Rename it everywhere to something that describes a VIN search result, so subscribers and posters are readable. No behaviour should change.

Today VinMainActivity and NewOrderDetailsActivity post RefreshEvent3 when a VIN lookup returns an OK result with data, and also from their updateView handlers. Several fragments subscribe to it through initView or initFragment and reset their state in response. This fragment's initView empties inquiryPartByDrawAdapter and hides llPartShowAll and llPartShowSwitchBottom, but only when the event is non-null and isAdded() is true. The name RefreshEvent3 hides all of this, so I want to call the event VinResultEvent.

Otto dispatches by parameter type, so every poster and every subscriber has to switch together. If any one is missed, that fragment silently stops resetting. In this file that means the import, the initView parameter type and the local name. The null check and the isAdded() guard stay as they are. The event class itself also gets renamed, and comments that mention RefreshEvent3 are updated too. A test should post the event and check that a registered, added fragment still clears its adapter and hides both panels.